In the 集团公司党课 and 道德讲堂 modules, a classroom notice has to stay inside its own module all the way through. That means opening it from the received list or from the organiser's list, filing a report on it, calling a meeting from it, and later reading that report and that meeting from the organiser's side. We want the whole round trip to use only the module's own detail, report and meeting screens, and each screen must show the content that was actually entered. Today nothing checks this, so a row could quietly open a similar screen from another module, such as 民主生活会, without anyone noticing.

These two classroom modules are built alongside the democracy-life module, and their screens have the same names: DemocracyLiveDetailActivity, SuperviseReportDetailActivity and MeetingDetailActivity. Each module keeps its own copies in its own package under com.taldedor.intelligentparty.view. For the study classroom that package segment is spelled gruop_company_party_class. The spelling is unclear, but the test has to match it as it stands. For 道德讲堂 the segment is morality_classroom. Because the class names are identical, a row wired to the wrong package would still open a screen that looks correct. A check on the title alone cannot catch that. The real question is whether the activity opened belongs to the module's own package.

I will write one private helper that takes the module name and the package segment, and call it from two tests. The flow is the same for both modules, so duplicating it would only let the two tests drift apart. The helper asserts the fully qualified class name of three of the details it reaches: the received detail, the report and the meeting. It also waits for that screen's tv_content to show the text that was entered. An empty screen of the right class is not enough, because each screen should load its record.

The flow starts by publishing a notice through iv_more. The notice gets a title, some content and one receiver, picked from the first row of rv_people with the people picker. The receiver is 张明 of the first branch, who is the logged-in account, so the same user acts as both receiver and organiser. The existing picked-person constants are all 李华, so I need a new one for 张明 with deptName and an empty userHead, shaped like PICKED_LIHUA_OF_THE_FIRST_BRANCH_WITH_HER_HEAD. On the receiving tab (index 0) I open the notice, file a report through tv_report, and then call a meeting from tv_add_meeting. That lands on a meeting list, where tv_commit opens the form. I reuse MeetingTest.fillClass to fill the form with a title and no extra people, then publish it. The content I wait for later, 全体党员学习党章, is probably what fillClass writes, and I need to confirm that before relying on it.

On the organiser's tab (index 1) the same notice opens its organiser detail. From there tv_report_list should list the report by its title and open it in the module's SuperviseReportDetailActivity with the report's content. Then tv_supervise should list the meeting by its title and open it in the module's MeetingDetailActivity. Both list screens are opened from the organised detail, so the test keeps that detail instance and clicks on it again after the reports screen.

There are a few edge points. The form's receiver row is off-screen until the activity is laid out tall, so layoutTall has to come before the picker is answered. Each submit finishes its screen, so I wait on isFinishing rather than a toast. The meeting list needs settling before its commit button is tapped. Reopening the module for each tab avoids stale lists, which the existing reopen helper already handles.

If the routing turns out to be wrong, the fix belongs in the two modules' adapters or click handlers. They should start the activity from their own package, and the report and meeting lists should do the same. Those other files will need a look once the tests show which hop fails. The tests should pin down exactly two things for each module: the class of each of those three details, and the content each one shows.